In OrderStatusAdapter's row rendering, the local holding the item's quantity is called quantityAndUnit, yet it holds only the quantity, and the unit comes from a separate variable. The misleading name invites mistakes. It should be renamed to say what it holds, with no change to what the row displays.

Right now getView reads productItem.getQuantity() into quantityAndUnit and productItem.getUnit() into unit, then sets holder.priceAndUnit to their concatenation. The first name suggests the value already carries the unit, so a reader could add the unit twice or drop it. The fix is a pure rename to quantity, which is all the value is. I'm not touching the holder field priceAndUnit, even though it is also a poor name for a view showing quantity plus unit. It is probably tied to the holder class and other code, so it needs a separate look. Nearby adapters and CheckoutActivity get the same kind of naming cleanup.

Behaviour must stay identical. The text is still quantity followed by unit with no space between, so "5" and "Kg" still show "5Kg", as the existing comment says. If either value is null, Java string concatenation still produces "null" as before. A test only needs to check that a row built from "5" and "Kg" still renders "5Kg", and that the price text is unchanged.